In PelneVoTest, two tests are fragile. `folderSizeAndLeastRecentTouchedFile` takes `folder.listFiles()[0]` and depends on the filesystem's listing order to reach the empty `sub` directory. The eviction test resolves the same cache path twice to create and backdate "old". The tests should name the files they mean, so they don't pass or fail depending on listing order.

In `folderSizeAndLeastRecentTouchedFile` the test creates `d/sub`, takes the parent `d`, and then calls `PelneVo.getLeastRecentTouchedFile` on `folder.listFiles()[0]`. Right now `d` holds only `sub`, so index 0 happens to be it. But `listFiles` guarantees no order, and the intent is easy to miss. If the test is ever reordered so that `a` is written first, the assertion would silently be checking a different file. I'll keep the `File` for `sub` returned by `createDirectories`, derive `folder` from its parent, and pass `sub` directly. The test should still pin down that an empty directory yields null, and that `getFolderSize(folder)` counts 3 + 4 = 7 bytes across the nested file.

In `evictsLeastRecentlyTouchedOnlyUnderALimit`, "old" is resolved twice, once for `createNewFile` and once for `setLastModified(1000)`. That is harmless, but it reads as two separate files. A single local `old` makes it clear that the same file gets backdated. The test's assertions and the behaviour of the code under test stay the same.